The option list bottom sheet only gets its options from a static field set in newInstance. When Android recreates the dialog, for example after rotation or after the process is killed and restored, the list can be lost or stale. The dialog should keep its options across recreation.

Right now newInstance stores the caller's list in the static field items and returns a bare OptionListDialog. The view-creation code then sorts items in place and hands it to TripAdapter. After the framework recreates the fragment, the static may be null or may hold another caller's data, so the sort can fail or the wrong options appear. The standard fix is to carry the data in the fragment arguments Bundle, which the framework saves and restores. I put the list in as a Serializable under the key "items" and read it back in onCreateView.

I keep the static assignment and fall back to it when the arguments or the key are missing, so nothing that depends on the field breaks. The elements still have to be Serializable for the bundle to persist them across process death, and the sort still needs mutually Comparable elements. Title and hint stay in setters and are still lost on recreation; that needs a separate look. A test should rotate or recreate the dialog and check that the sorted options still display.